The rule for "the ride is over" (the order is at its review summary or finished) is written out by hand in two places: the screen factory that picks the payment screen and the fares state that closes the trip screen. These could drift apart. The rule should live in one place so both always agree on which statuses lead to the trip total.

For case 10, the factory casts owner to OrderStatusManager and returns null when state is 1 or there is no current order. Otherwise it builds a PaymentPresenter when OrderStatuses.isFinished holds or the status is OrderStatus.REVIEW_SUMMARY, and a TripPresenter in any other case. FaresState tests the same compound condition before it pushes the order to dialogResults. So the "trip total" statuses are spelled out twice. If someone adds a status to one site and not the other, the trip screen could close without the payment screen opening, or the reverse.

I'll add a predicate in OrderStatuses that covers REVIEW_SUMMARY plus isFinished, and have both sites call it. I won't fold REVIEW_SUMMARY into the FINISHED set. isFinished and isCompleted both read that set, and other callers probably depend on a summary not counting as finished. Behaviour should stay the same. A test should check that the predicate is true for REVIEW_SUMMARY and for each finished status, and false for in-progress statuses. It should also check that the factory still returns null for state 1 or a null order.